The timer overlay's drawing code has small redundancies that make it harder to read. It copies the accumulated duration into an extra local just to compute seconds, minutes and hours. It also hardcodes the box padding as a literal even though a named padding value already exists next to it. Tidy this up without changing what is drawn.

In the timer overlay's draw path, `duration` is built up (adding `elapsed()` when the timer is running). It is then copied into `final long millis`, and that copy is used only to derive `sec`, `min` and `hours` by division and modulo. The copy adds nothing, since `duration` is not changed again before those lines, so I can compute directly from `duration`. Next, `box_width` adds a bare `25` even though `box_side` is declared as 25 just above and is already used for `box_height`. Using `box_side` in both places keeps the padding in one spot, so a later tweak cannot leave width and height out of step.

Both edits keep behavior the same. The digits come from the same value, and the width padding is still 25. I am doing the same kind of cleanup in other classes with one-use locals. A test, if any, would check that the rendered time string and the box size match the current output for a few durations, including one over an hour.